Two gaps in report output. Page fields such as {P}, {N}, {D} and {T} reach CSV output as raw placeholders instead of values. A text placed in a field of a section band is laid out only as wide as its string, not the field. Both should match the printed pages.

In the text layout of ReportSheet, when the first branch does not apply, the printed text gets the width Math.ceil(sw), the measured width of the string. That is fine for flowing text. For the element that is fixedElem, which is a field placed in a band's box, the text should take the space left in the box, printBox.width - printHead.x, as the other branch already computes. Otherwise the text probably cannot be aligned or filled within its field. I only want this for fixedElem == elem, so ordinary flowing texts keep their measured width. The height logic stays as it is.

For CSV, the delimited formatter has to fill the page fields the same way the pages do. Rather than copy the parsing, I make formatFields public so the formatter can call it. The formatter is probably in another package, so package access is not enough. It would pass the sheet's numbering start plus one as both the page and the total, since CSV has no pages. A test should write CSV and check that page fields come out as values, and that a band field's text takes the box width.